When the contact template file is missing or unreadable, BuildContactTemplatefromFile silently swallows the error and returns a map with every field null. The export then runs on an empty template, producing useless output with no sign of what went wrong. A template that can't be read should stop the export with a clear error naming the file and its cause. The file handle should also not be left open when reading fails.

Today the method fills the EnumMap with null for every EPerson and then opens a FileReader inline inside a CSVReaderBuilder. Any exception lands in an empty catch block, so a missing file, a read error or even an unset log yields a map of nulls, and the caller carries on as if nothing happened. The FileReader is also only closed through CReader.close() on the normal path. If readNext or the header parsing throws, that close is skipped and the reader stays open.

I'll move the FileReader into a try-with-resources so it is closed on every path. I'll turn the catch into an IllegalArgumentException that carries the absolute path and the original exception as its cause. The fault is a bad argument, the template file, so an unchecked exception fits, and the signature stays the same. I'd rather not return null or an empty map, because callers would have to remember to check for that, and that is how the silent empty export happens now. The Javadoc has to say the method now throws. Callers that set hasTemplate should probably be checked so they let the error surface rather than swallow it. A test should pin that a nonexistent template path throws IllegalArgumentException, and that a valid header still produces the column indexes.